When a resident holds door keys in two communities, pressing open on the door screen can fail: the owner check looks at a key other than the one on screen. The check should use the key being shown, so that the resident's door opens.

The existing open tests seed a resident with a single key, so they never catch which key the owner check uses. With a second door (code ZMKM02A001, admin 3021450000) in another community, b_id 130, and a door_key for c_id 3701, the check probably picks a key from the resident's full key list rather than the key on the current pager page. It then asks the wrong lock or admin, and the door on screen does not open. The fix belongs where rl_open builds the owner query: it should read the key for the selected page, not the first one or the last one loaded.

The test has to set up that mix. It opens the door screen for community "1", waits until the pager adapter holds exactly one key and the ZMKM01A001 lock has been heard, then clicks rl_open. It passes only when the installed lock records exactly one operation, which shows the key on screen was the one used.